The "more apps" screen does not build against the libraries the project actually depends on. It refers to resource holders, a database callback, and image-loading types and methods that are unclear and do not match the real Firebase Realtime Database or Glide APIs, or the app's generated resources. It also calls ad-manager methods under names that no longer line up with that class. The screen should compile and behave exactly as before: list the promoted apps from the database, load their banners and logos, and open the store page on tap. This matters because it blocks the build.

This activity loads a list of promoted apps from a database reference and binds each one into a RecyclerView row. Each row gets a banner, a logo and a name, and a tap opens a store link. The logic is simple, but almost every external name it uses is odd. Layouts and ids come through holders called LayoutRes, IdRes and StringRes. The database listener is a DataCallback registered with addValueListener. The Glide listener is a GlideRequestListener attached with a method named z0, and its callbacks take GlideError, ImageTarget and DataSourceType. None of these are the public APIs of Firebase or Glide, and the resource holders are not the app's R class. So the file cannot compile against the real dependencies.

The fix is to point every one of these at the real thing and change nothing else. Resources go through movietrailers.bollywood.hollywood.movies.movieshd.R, using R.layout, R.id and R.string. The database code uses com.google.firebase.database: ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference, with addValueEventListener. Glide uses RequestListener attached through listener(). Its callbacks take GlideException, Target<Drawable> and DataSource. I keep the callback bodies returning false, so Glide still puts the drawable into the ImageView itself. I also keep the listener persistent rather than switching to a single-value read, because the old call registered an ongoing listener. The keepSynced(true) call stays as it is.

Another option would be thin adapter classes under the unclear names that forward to the real APIs. That adds code nobody needs and keeps this file out of step with the sibling activities. Those activities are moving to the same R, Firebase, Glide and Gson imports, so using the library types directly is the consistent choice.

Two calls on MovieAdManager need the same treatment. getMoreAppsReference becomes getMoreAppAdsRef, and the static canLoadImages guard becomes isContextAlive. I still need to confirm that MovieAdManager really exposes those names, with a reference return type that supports keepSynced and addValueEventListener. The name isContextAlive suggests the guard checks whether the activity can still host a Glide request, which is why it wraps both Glide.with calls. I also update the javadoc on bindApp so it names the new guard. The rule itself is unchanged: skip images when the guard fails, but always set the name and the click handler.

A few details need care. The DataSource import must be com.bumptech.glide.load.DataSource, not anything from Firebase, because both libraries are now imported in the same file. The onResourceReady signature must match the Glide version in the build exactly, or the @Override will fail. The store link still joins R.string.store_link_prefix with appInfo.getApp_link(), so a missing prefix string would now fail at build time instead of being hidden behind a holder. The view holder ids, app_banner, app_logo and app_name, plus progress_bar, back_button and recycler_view, must exist in the layouts with these exact names.

The first check is that the module compiles. After that, an instrumented test should launch the activity, confirm the progress bar starts visible, and confirm the list fills with one row per database child. It should also check that tapping a row fires an ACTION_VIEW intent whose data is the prefix followed by the app link. A second case should make the context guard report false and confirm that rows still show names and respond to taps, with no image requests made.